The callbacks on the base observer and its subclasses are named only by number (onEventType0, onEventType3 through onEventType7), so anyone writing or reading an observer must look up what each event code means. Give these callbacks names that say what each event is, and keep all existing observers receiving the same events they get today.

TorvidorObserver implements BusinessObserver and switches on the event code, sending code 0 to onEventType0(boolean) and codes 1 to 7 to onEventTypeN(boolean, Object). Every method has an empty default body. DetailObserver overrides onEventType5 and onEventType7, CityPagesInfoObserver overrides onEventType5, and NetDataObserver overrides onEventType4. The numbers say nothing about what the event carries, so the code is hard to follow.

I am renaming in place rather than adding named methods that forward to the numbered ones. Forwarding would leave two names for each event. The new names are onConfigResult, onCategoryList, onSearchResult, onBusinessInfoLoaded, onNearbyList and onPublicAccountChanged. Codes 1 and 2 keep their numbered names for now. The main risk is a subclass that still overrides an old name: with only the base method renamed, that override would quietly never fire. Every subclass therefore needs the same rename, including ones I have not yet checked. The @Override annotations turn any that were missed into compile errors. A test should fire codes 4, 5 and 7 through the base switch and check that the matching subclass method runs.